The alert dialog reads every size, margin and corner radius from its style map through the style helper's integer getter, yet every one of these reads is wrapped in an explicit cast to int. The getter's name promises an int, so the casts are noise at best, and at worst they hide a narrowing conversion at each call site. I want the dialog's style reads to be plain int assignments, with the helper itself giving back int values. The dialog must lay out exactly as it does today: the same icon size, margins, button sizes, corners and border lines.

Right now the dialog sets `styles` from `dialogData.getValues()` near the top of the setup. Every dimensional style is then read with `StyleUtils.getInt(styles, key)` and passed through an `(int)` cast. That covers the dialog corner, the square title icon size, the title top margin, the content top and bottom margins, and the left and right button width, height, bottom margin, left margin and corner. It also covers `horizontalLineHeight` on `topBorder` and `verticalLineWidth` on `centerBorder`. The casts all follow one pattern. They are repeated roughly twenty times, and none of them adds any logic of its own.

The casts mean one of two things. If `getInt` already returns int, they are leftovers and simply clutter the code. If it returns a wider type such as long or double, every caller narrows the value on its own, and the helper's name misleads anyone who reads it. I need to check the signature in StyleUtils first. If it is not int, I change the helper so it returns int, and the narrowing then happens in exactly one place. Once that is settled, dropping the casts here is purely mechanical. I prefer this to keeping the casts "just in case", or to adding a second int-returning wrapper next to the current getter. Two getters with overlapping meanings would leave callers guessing which one to use.

The main edge case is how values get converted. If the helper currently yields a double and I move the conversion inside it, the conversion has to behave exactly like the old cast did. A fractional margin or width must still truncate toward zero and must not start rounding, or layouts would shift by a pixel. Out-of-range values must also convert as they do today. The default returned for a missing key should stay what it is, so that dialogs with sparse style maps keep their current look.

Some behaviour has to stay exactly as it is. `corner` is still a local that is reused: first it holds the dialog radius, then it is overwritten with `dialog_styles_left_corner` and later with `dialog_styles_right_corner`, each only inside the colour-background branch. The icon still uses `dialog_styles_title_icon_size` for both width and height. The border views' layout params are still changed in place without calling `setLayoutParams`. I am not touching any of that.

Outside this dialog, other call sites of `StyleUtils.getInt` elsewhere in the project probably carry the same casts. Those casts should come out in the same pass so the codebase stays consistent. If the return type changes, callers that store the result in a long or float will still compile through widening. I should still look at them, though, in case any of them relied on the wider precision.

A test should build the dialog from a known style map and assert the resulting layout values. The title icon's width and height should both equal the icon size. The title and content margins, the button widths, heights and margins, and the border line height and width should all match the map. A unit test on the helper should fix its conversion for a fractional value, a large value, and a missing key, so the single place where narrowing happens is covered directly.